The draft-saving code in the message-sending screen is hard to read. The save-draft prompt, the routine that stores one draft per recipient, and the spot that saves drafts and refreshes the list all use generic or unclear local and parameter names that say nothing about what the values hold. Please give these locals and callback parameters names that describe their contents, so the draft flow can be followed and reviewed without effort. Behaviour must not change: the same dialog texts and buttons, the same parsing of the recipient list, and the same refresh broadcast.

Right now `showSaveDraftDialog` builds an `AlertDialog.Builder` held in a variable called `localOptionsDialog`. It is not a dialog and not about options; it is the builder for the save-draft prompt. The click listeners take `paramDialogInterface`/`dialogInterface` and `paramInt`, which hide that these are the standard dialog and which-button arguments. The "是" button saves drafts, builds an `Intent` named `localIntent` for "android.intent.action.csms.refresh_list", broadcasts it and finishes. In `saveDrafts`, `numbers` is split on ";" into `arrayOfString`, and each entry is split on ":" into `arrayOfstr`. Those two names differ only in how the last word is spelled, which makes the loop easy to misread.

There is no functional defect to fix here. The problem is readability. I will rename the builder to `builder`, the listener parameters to `dialog` and `which` (the usual Android names), the intents to `intent`, and in `saveDrafts` the outer array to `entries` and the per-entry split to `parts`. That makes it clear that an entry is either a bare value or a pair separated by ":", and that `name` takes the second part when there is one. The same intent construction in the method near line 800, which saves drafts after `validateAndBuild(false)`, gets the same `intent` rename so both places read alike.

I am keeping this a pure rename and not pulling the repeated broadcast into a helper or a named constant, even though the action string appears twice. Extracting it is reasonable but widens the change beyond naming. A plain rename is trivial to review as behaviour-neutral. The comments above each button stay as they are, since they already describe what the buttons do.

I have to be careful that nothing moves while renaming. The order of `setPositiveButton` ("取消", which only cancels), `setNegativeButton` ("否", cancel and finish) and `setNeutralButton` ("是") stays the same. The `split(";")` and `split(":")` calls, the `parts.length == 1` check and the placement of `messageStore.upsertMessage` relative to the `isEmpty` check all stay exactly as they are. That call sits outside the `if`, so an empty entry still triggers an upsert with whatever `name` currently holds. That deserves a separate look on its own rather than being folded into a rename. Because the parameters are only used inside their anonymous classes, renaming them shadows nothing.

A test worth having covers `saveDrafts` with a recipient string containing both a bare entry and a "value:name" entry. It should assert the names passed to `upsertMessage` and that the call count matches the number of split entries. Those results must be identical before and after the rename. A compile check confirms the renamed identifiers are consistent.